In the commodity manager, once the product list has been narrowed by a search, tapping a row or using its swipe menu acts on the wrong product. The product at that position in the full list opens, is edited, or gets deleted. Every row action should act on the product the row actually shows.

The swipe menu listener resolves the row with activity.goodsList.get(position), both for edit (it starts NewNewCommodityActivity with request code 18) and for delete (it sends ProtocolBill.deleteGoods with that item's id). The item click listener does the same when it builds the CommodityModel id for CommodityInfoActivity. A search filters what the ListView shows, but the adapter position still indexes the full goodsList. After filtering, position 0 can be a completely different product, so deleting one can remove data the user never chose. The fix is to index activity.displayList, which probably holds exactly the rows the adapter renders. I'd rather do that than map positions back to goodsList, since the visible list is what the user sees.

Both listeners need the change. I still need to check that displayList is kept in step with the adapter when there is no search and after a delete refreshes the list. The test should create two products, search for one so a single row remains, check that clicking it opens that product's id, and check that deleting via the swipe menu removes it and leaves the other.